DelegatingSupplier is written against an unclearly named type, b.n_2, and calls opaque methods a() and f(). Readers cannot tell what it supplies. It should work with the AndroidX ComponentActivity so that it fits the rest of the code, which is moving to AndroidX types.

Right now DelegatingSupplier holds a b.n_2 and, in invoke, returns component.a() for type 0 and component.f() for any other type. The class comment repeats those letters, so it says nothing about what comes back. Related code, such as FragmentTabAdapter, is moving to the androidx types FragmentActivity and Fragment. I want this supplier to take androidx.activity.ComponentActivity too. From how it is used, type 0 is probably the default view-model creation extras and the default branch is probably the ViewModelStore, so I'll call getDefaultViewModelCreationExtras() and getViewModelStore().

I'll keep the Lambda/Function0 shape, the int type switch and the field layout as they are. That way callers that build it with a type of 0 or anything else keep the same dispatch. Only the parameter, field and local types and the two calls in invoke change, plus the comment. Every call site that builds a DelegatingSupplier still needs a look: each one must now pass a ComponentActivity, and I should confirm that a() and f() really did map to those two getters. A small test should check that type 0 returns the activity's creation extras and that any other value returns its view-model store.